The landscape chat image click handler still implements the image viewer's permission hooks through the old listener and callback types nested inside `OpenImage`. The image library now exposes the permission-intercept listener as its own top-level type, so this code no longer matches it. It should be updated so the module builds against the current image library API.

In `LandscapeChatImageClickListener`, the anonymous object given to `setOnPermissionsInterceptListener` implements `OpenImage.OnPermissionsInterceptListener`. Its `requestPermission` takes a non-null `Array<String>` and an `OpenImage.OnRequestPermissionListener`, and `hasPermissions` takes a non-null `Array<String>`. I'm moving these to the top-level `OnPermissionsInterceptListener` and its nested `OnRequestPermissionListener`, imported from `com.flyjingfish.openimagelib`. The other permission handlers in the chat UI are moving to the same types. `StoragePermissionHandler` already declares `Array<out String>?` and a nullable callback, so I use those nullable signatures here too. Writing only `Array<String>` would probably fail to override a Java array parameter cleanly.

The behaviour stays the same. A null activity means no permission request is made, and `hasPermissions` reports the permission as missing when there is no activity. The array and callback were never read, so making them nullable creates no new dereference. `LandscapeChatView` still declares `Array<String>` after its own switch, and that may need a look. A compile check is the main guard. A small test could confirm that `hasPermissions(null, …)` returns false and that `requestPermission(null, …)` does nothing.